The account balance fragment calls Fragment members through short, unclear names (`O1`, `z()`) where the standard ones exist. That makes the code hard to read and inconsistent with the other fragments. Use the normal Fragment names for storing and reading arguments, with no change in behaviour.

Today `newInstance` builds a Bundle, puts the account balance JSON under "objAB", and hands the Bundle to the fragment through `O1`. `onViewCreated` reads it back through `z()`. From how they are used, these are the argument setter and getter on Fragment. Nobody reading the class can tell that from the names. The other fragments, such as PullListItemFragment and GiftCardFragment, use the same pattern and get the same treatment, so this one should match. The fix is to call `setArguments(args)` and `getArguments()` directly. No local helper or wrapper is needed, because the standard API already says what is meant.

Behaviour should not change. The null check on "objAB" stays. If the Bundle is missing, the same exception is still thrown and caught in the surrounding try/catch, and `accountJson` stays unset. The duplicated `putString("objAB", ...)` line is harmless and I'll leave it alone. A test should create the fragment with a JSON object and assert that `accountJson` parses back to the same content after view creation.